Prices in a shopping list are rounded to whole units. When an item has a quantity above one, its line total drops the cents: 2.5 × 3 shows as "(8)" instead of "(7.50)". The list's "Total:" line is rounded the same way, so 12.6 shows as 13. Users cannot trust the totals, because they differ from the real cost. Line totals and the list sum should show two decimal places. Unit prices should look as they do now. The main list flows, such as adding items, refusing bad names, and remembering prices across lists and restarts, should also be covered by tests.

Every place that turns a price total into text uses String.format(Locale.US, "%.00f", …). That happens in the line total of ShoppingExpandableListAdapter, in setPriceSum of ShoppingExpListFragment, and in the matching setPriceSum and child-view code of the other list screen. A precision of zero gives a whole number, so 7.5 becomes "8" and 12.6 becomes "13". The comments around those calls describe this rounding as if it were intended, but that is not what a shopper wants to see.

The fix is to use "%.2f" in all of those places. I keep Locale.US so the decimal separator does not change between devices. The symbol still comes from Currency.getInstance(Locale.getDefault()), so only the number changes. The comments that promise rounding to whole numbers also have to be rewritten, so they describe cents, for example "(7.50)" and "12.60". I could build a shared formatting helper instead, but the four copies are already parallel. Changing the format string in each of them keeps the change small and leaves the layout of the strings alone.

The unit price after the bracket is still written by concatenating or calling String.valueOf on the double. So a quantity of 1 still shows "1.25", and 2.5 still shows "2.5", not "2.50". I leave that as it is, because the complaint is only about the totals. The rule that a line total appears only when itemQuantity > 1 and price > 0 also stays the same.

The test file needs better helpers first. The old row and openGroup only looked for lblListItem rows, or threw an error when no header was found. I want one find that takes a label id and skips labels that are not visible. I think the list screen's group rows contain hidden or duplicate labels, so that check matters. openGroup should return the header row after it is tapped, so the add field inside it (actvAddItem, tvAddQuantity, ibItem_AddItem) can be used. Saving lists probably goes through AsyncTask, so I point ShadowPausedAsyncTask's executor at Runnable::run. That lets the writes finish right away. A leaveAndRestart helper presses back, checks that the screen is finishing, clears StaticData.sLists and rebuilds MainActivity, so the lists are read back from storage.

With those helpers, the tests should pin down several things. Adding "Rice" with the quantity tapped up twice gives "Rice (3)". Adding "Fruit" again is refused with the toast "Fruit (Food) already exists". Items picked in the chooser come back through the activity result, giving "Tent (2)". Quantities survive a restart. An empty name gives "Please enter a name" and leaves the list with a size of 0.

The price test is the one that checks this fix. It sets 1.25 on Fruit with a quantity of 2 through the price dialog. Then it expects the row to show symbol + " (2.50)1.25" and the sum to show "Total: " + symbol + "2.50". It builds the symbol from the default locale, the same way the code does. It then makes a new list, adds Fruit and expects the remembered price "1.25" and a total of "1.25". That checks that the priced list survives the restart and that a total with cents is kept even when no line total is shown.